The Door class's accessor names don't match what they return. The permission check that gates opening, closing and keep-open/keep-closed commands is called a PTZ permission, and status getters use generic tree-node names. Callers such as the door-operation presenter should read honestly and keep the same behaviour.

In DoorOperateControl, both operateDoorIn and operateDoorOut return early with no feedback when the door lacks a permission. The check calls hasPtzPermission, which actually reads getPermission(12) on the door. A door has no pan-tilt-zoom, so the name misleads anyone reading this presenter. The same mismatch runs through Door. For example, isExpanded really reports whether the policy is keep-open, and isVisible reports the magnet state. Because those methods override the CameraGroup interface, the interface names have to change along with the implementations.

I'll rename the slot-12 check to hasOperationPermission and update both call sites here. The 0 and 1 direction arguments, the early return and the permission index stay as they are. It is a pure rename, so no logic should shift. Every other caller of the old names still needs a look, and PlatformTest must move to isKeepOpen. The test should keep asserting that keep-open is false before the KEEP_OPEN operation and true after it.